The OTP create-password screen misbehaves in three failure cases. If a network error arrives after the screen has started closing, it still tries to show an error dialog, which can crash or misbehave. If handling a successful response throws, the loading spinner stays up forever and the user gets no feedback. An OTP read from SMS is filled in and verified even when the screen is not in the foreground. The screen should fail cleanly in each case: no dialog on a closing screen, no stuck spinner, and no background verification.

Right now the Volley error callback `a(VolleyError, int)` works out an error string and always calls `showErrorDialog`. Its own doc comment admits there is no `isFinishing` guard. Showing a dialog on a finishing Activity probably throws a window-token error, so I'll skip the dialog when `isFinishing()` is true and update the comment to match. Nothing else in the callback needs to change.

In the success path, `UiHelper.dismissLoading()` is the last statement inside the try. When the cast or `getStatus()` throws, the generic `catch (Exception e)` only prints the stack trace, and the loading view stays up. I could move the dismissal into a finally block. But the `OutOfMemoryError` branch just logs, and I'd rather not touch UI there. So I'll dismiss the spinner in the `Exception` catch and also show a toast with the existing `R.string.webservice_error` string through `AppUtils.showToast`, so the user learns the request failed. The comment beside the dismissal needs rewording too.

For the SMS path, `onResume` binds an OTP listener that calls `fillOtp`. `fillOtp` sets the text and calls `verifyOtp()` right away, and `onPause` never unbinds the listener. I'll use the `active` flag, set true in `onResume` and false in `onPause`, and have `fillOtp` return early when it is false. I still need to confirm how `active` is declared and whether anything else reads it. `fillOtp` still skips the empty check the submit button does. That is out of scope here. Tests should cover three things: an error arriving while finishing shows no dialog, a malformed response dismisses loading and shows the toast, and an OTP received after `onPause` does not trigger verification.